While a battle screen covers the HUD, answer dialogs from the server (the ConfirmDialog4 prompts) open beneath it and cannot be seen or clicked, so the player cannot respond. They should appear above the battle screen, stay usable there, and close cleanly when they time out.

Today HudScreen.addChild sends every widget into the HUD's own widget tree, including ConfirmDialog4. When TutorialState.showBattle puts a battle screen over the HUD, a dialog added there sits under that screen. The player can neither see it nor click it. My fix is to check in addChild for a ConfirmDialog4 arriving while game.primaryWidget is set, and then hand it to game.showDialog so it lands on the root's dialog layer above everything. I prefer this to reordering the battle screen or special-casing showBattle, because the dialog is the one thing that must rise and the root already has a dialog layer for this.

The dialog no longer has the HUD as its parent, so removal has to follow it. When it times out, removeChild needs to see that the widget's parent is game and forward the call to game.removeChild. GameRoot.removeChild then has to clear hud.chatInput when that child closes, or the HUD's dialog slot stays taken. A test should open a dialog while a battle screen is up and check that it is on the root. It should then check that after it closes, chatInput is null.